MCenterActivity's request callbacks are harder to read than they need to be. Each call to DialogUtils.showAlertDialog casts the activity to Context even though the activity already is one. The onError and onCancel overrides use placeholder parameter names like arg0 and arg1. I want this code to read clearly and match the cleanup going on in the other activities and fragments, with no change in behaviour.

In MCenterActivity, two request callbacks each show a non-empty errMsg with DialogUtils.showAlertDialog, passing (Context) MCenterActivity.this. MCenterActivity extends YBActivity, which is probably an Activity subclass and so already a Context. If so, the cast does nothing and can go. Dropping it could change which method is called only if DialogUtils has more than one showAlertDialog overload that an activity could match, so I still need to check that the uncast call resolves to the same method. If the Context import is used nowhere else in the file, it becomes unused and should go too.

The empty onError(Throwable, boolean) and onCancel(Callback.CancelledException) overrides take arg0 and arg1. I'll rename them to ex, isOnCallback and cex. Two of those names are already used: isOnCallback in SearchActivity's onError and cex in VRFragment's and StateFragment's onCancel. Both methods have empty bodies, so renaming touches nothing else. No tests are needed beyond confirming that the file compiles and that an error message still shows the same alert as before.